The store and more screens keep the selected row in a field called `counter`, but nothing is counted. It holds the list position that delete, highlight, focus restore and the right-key check rely on. The name misleads readers and should say what the value is.

In the store item click listener, a click writes the row position into `fragment.counter`, highlights that row, and labels and focuses the delete view. The delete thread later reads the same field to choose which favourite to remove. The store handler clamps it to the last index after a reload. On the more screen, the focus listener stores the list's selected position in it, which can be -1. The left-key listener restores the row from it, and the right-key listener only enters the feedback input when it equals 1. Every use is a position, so I am renaming the field to `selectedIndex` in both fragments.

The rename touches every reader and writer, along with the javadoc and comments that mention the old name. Behaviour should not change. A test should confirm that clicking row N still highlights N, that delete removes item N, that after the last row is deleted the index moves to the new last row, and that an empty list gives -1.